Money amounts are formatted inconsistently. Balance and income screens drop trailing zeros, so "12.00" shows "12.0", but order totals keep the scale of the price, so they can show "36.00". All amounts should follow one rule: exact, plain, trailing zeros dropped, at least one decimal.

Today every screen builds the amount text inline. The balance, income and withdraw activities strip trailing zeros, then use setScale with Math.max(1, scale) and toPlainString. The order adapters apply the same setScale step to the product of price and quantity, but they skip stripTrailingZeros. So an order total keeps whatever scale the price string had. Because the rule is copied by hand, it has drifted. I'll put it in one static helper in Utils that takes a BigDecimal, and call it from BalanceInfoActivity, IncomeInfoActivity, WithdrawActivity, OrderFormDetailListAdapter and OrderListFormAdapter. That way each call site keeps its own parsing and "￥" prefix, and the formatting cannot drift again.

The edge case to watch is a value like 1200. Stripping it gives a negative scale, so Math.max brings the scale back up to 1 and the result is "1200.0", not "1.2E+3". Parsing still throws on a null or non-numeric TCJE, as the comment in BalanceInfoActivity warns. Tests should pin "12" and "12.00" to "12.0", "1200" to "1200.0", "0.50" to "0.5", and "12.345" unchanged.